The heal API in the client calls military-state, item-state and request-sending methods by names that no longer match the reworked game-state classes, so it does not compile against them. Every heal action (start, finish, normalize, speed-up, cancel, dismiss wounded, use a heal item) should keep sending the same request under the "healingApi" tag and keep applying the same optimistic local update, now through the reworked state and sender API.

Today each HealApi method builds a Msg, sends it through the private sendHealRequest (which hands it to ApiSender with the "healingApi" tag) and then applies a local update: startHealing stores the HealingEvent, finishHealing runs on both finish and speed-up, normalizeHealing and cancelHealing handle those two actions, adjustWounded takes a negated amount for dismissals, and itemState.consumeItem spends a heal item. The military state now keeps separate army and trap healing events and names its operations after what they do to the army data, the item state has split one-unit consumption from consuming a given count, and sending goes through a different sender class.

I am porting the calls one-for-one rather than adding adapter methods with the old names, since the other API classes (items, heroes) are moving to the new names too and a shim would keep two vocabularies alive. Start becomes setting the army healing event; finish and speed-up both map to finishing army healing; normalize and cancel both map to moving healed troops back to wounded. Merging cancel into that operation deserves a look, since it used to have its own method and I need to be sure the local result really matches. Dismissal keeps passing -amount so the wounded count still drops by the number dismissed. The heal item now uses the one-unit consume call, not the count-taking consumeItem.

Tests should pin the request tag and, for each action, the resulting local wounded and healing state, especially cancel versus normalize and a dismissal's sign.